The JavaScript bridge that the app gives its web pages answers any page loaded in the web view, including pages from other sites. Those pages can open screens, pop-ups and outside links just as the storefront's own pages can. Only pages of the app's own site should be able to use the bridge, and the web view should not read local files. Also, when the page sets the push preference before the device has a push token, the user's answer should still be registered, stored and reported back to the page, not lost.

Right now this test class has its own private `bridge` helper that takes the "Android" interface straight off the web view's shadow. One test fires `onPageStarted` on a site URL by hand before it calls `showPopup`. `BackKeyTest` casts the interface itself too. Once every `@JavascriptInterface` method in `JavascriptConnector` returns early (or, in `openChromeWindow`, sets its URL to null) unless `isCalledFromOwnDomain()` holds, a bare lookup like that no longer reaches the real behaviour. Every test that calls the bridge needs a page of the site to have started first.

So I am moving `bridge` into `AppTestBase`. There it starts an `/event.do` page on `MainActivity.getDomainAddress()` and then returns the interface, so callers get "the bridge as the site's own page sees it". I prefer that to repeating the `onPageStarted` call in each test. It keeps the test files free of the precondition, and it means the hand-written call in `pageCallsOpenAndCloseScreens` can go. That test's `openChromeWindow("")` still returns null, because the URL is empty.

The negative case needs its own test. Using the shared helper there would mark the page as our own, so `pagesOffTheSiteCannotCallTheAppNorReadFiles` starts a page on a foreign host and fetches the interface directly. It checks that `openChromeWindow` gives null, and that `showPopup` with a site URL starts no activity and leaves the top screen on `main` after idling. It also asserts that `getAllowFileAccess()` is false on the web view's settings, which pins the file-access part.

For push, `setIsPushAllowed` now passes `allow` into `getDeviceToken`. My reading is that with no token, the answer was probably dropped or replaced by a default before. The new test starts the fake push server, calls `setIsPushAllowed(false)` on a fresh main screen, and waits for the page callback. The waiting loop runs at most 300 rounds of a 10 ms sleep plus `idle()`, because the registration probably goes over the network rather than through the inline executor. The test then asserts three things. The last loaded URL is `javascript:window.onPushAllowedChanged(false)`. The server records push as disabled for the stored `regId`. The preferences show the user has answered, and the stored answer is false.